The main screen's lock button should ignore rapid repeat taps so a second command cannot go out while one is in flight, and the call button should simply open the dialer with the support number. Today the screen probably does not build cleanly.

The lock button handler guards `toggleLock()` with `ClickUtil.isFastClick()`, but there is probably no such method to call. I want a small static debounce on `ClickUtil` that uses `SystemClock.elapsedRealtime()` rather than wall time, so that clock changes cannot upset it. It returns true for a click less than 800 ms after the last click let through. A rejected click does not restart the interval, so steady tapping still gets one through at least every 800 ms. The last-click time starts at minus the interval, so the first tap passes even just after boot. The `delta > 0` check also lets a tap through when the delta is not positive.

The call button goes through a private `logVersion(String phone)` that actually starts an `ACTION_DIAL` intent. That name is misleading. It also collides with `BleActivity.logVersion(String)`, which logs the lock's software revision. I am relaxing that method, along with `logBattery` and `handleResponse`, from private to package-private, and a private method of the same signature in the subclass would then probably be rejected. So I am renaming the helper to `dialPhone` and updating its one caller.

A test should pin down four cases with a controlled clock. The first tap passes. A tap inside 800 ms is rejected. A tap at or after 800 ms passes. Rejected taps do not push the window forward.